The references list screen calls Firebase, Crashlytics and RecyclerView through short, unclear method names such as `a()`, `e()`, `w()`, `u()`, `G()`, `f2()` and `D1()`, which probably do not match the public SDK APIs. The screen is hard to read, hard to check against the SDK documentation, and likely to break or fail to build against the real libraries. It should call the documented APIs by their proper names and keep its behaviour: admins see all references sorted by title, everyone else sees only published ones, and the scroll position survives opening a reference.

Today `initQuery` builds the references query through calls I can only read from context. `a("references")` is probably the collection lookup, `u("title")` the ordering and `G("published", Boolean.TRUE)` the equality filter. `auth.e()` with `.w()` stands for the current user and its uid, compared against the admin placeholder id. The click handler passes `snapshot.f()` as the "referenceID" extra and saves the scroll position with `f2()` on the `LinearLayoutManager`. The adapter callback restores it with `D1(...)`, and Crashlytics is obtained with `FirebaseCrashlytics.a()` and tagged with `e("Uid", ...)`. None of these names say what they do.

The fix is to use the documented names throughout: `FirebaseCrashlytics.getInstance()`, `FirebaseFirestore.getInstance()`, `setLoggingEnabled`, `collection`, `whereEqualTo`, `orderBy`, `getCurrentUser().getUid()`, `auth.getUid()` for the log line, `snapshot.getId()`, `findFirstVisibleItemPosition()`, `scrollToPosition()` and `setCustomKey`. The neighbouring kits inventory and reference view screens are getting the same treatment, and the new color schemes screen is written against these names from the start, so this matches the project's direction. I am keeping the call structure and every string literal as it is, including "references", "title", "published", "referenceID", "Uid" and the admin id placeholder, so the behaviour does not move. A wrapper layer or further refactoring would only blur that.

Some edge behaviour stays as it is and deserves its own look. `firestore.setLoggingEnabled(false)` still runs on the field before `firestore` is assigned. `FirebaseFirestore.setLoggingEnabled` is static, and the new color schemes screen calls it that way, so the instance-style call probably resolves statically and does not fail on a null field, but the order reads oddly. The Crashlytics uid line still wraps `auth.getCurrentUser()` in `Objects.requireNonNull`, so it throws with no signed-in user, unlike `initQuery`, which checks for null. Elsewhere, other files are moving adapters from `adapters.*` to `app.adapters.*`, so this file's imports probably need checking for the same move, and the comment mentioning `auth.e()` should be updated.

A test should confirm that the screen compiles against the real SDKs. For an admin uid, the query should read "references" ordered by "title" with no filter. For any other user, it should add `published == true`. Tapping an item should put the document id under "referenceID", and after returning, the list should scroll back to the first visible position saved before leaving.